The audio screen in Audio528272 is out of step with the shared audio and cache services. It casts the binder to a type the other audio screens do not use and keeps its own separate cache list. It should bind like its siblings and fold its per-screen cache into the shared one.

Today both connections in Audio528272 cast the incoming binder to ServiceBinder and read serviceRef. The sibling screens cast to LocalBinder, and they are also moving to a field called serviceRef. On connect, the cache connection calls setCacheFileName with "audio_cache.dat" and setListCacheFileName with "Audio528272_cache.dat". That keeps a second list file alive beside the shared one. Audio528269 and Audio528274 instead switch to the shared current file and then merge in the old per-activity file, which deletes it. I am aligning this screen with them: cast to LocalBinder, call switchCurrentFile("audio_cache.dat") first, then mergeAndDelete("Audio528272_cache.dat"). That order means the merge lands in a file that is already current. Keeping the old setters would leave the two files split, and the old-style calls would still be needed on the cache service just for this one screen.

This still runs on every connect, so the existing comment about names being set again on each connect still applies. After the first connect the per-activity file should already be gone. I still need to check that mergeAndDelete treats a missing file as a no-op. Other uses of _cacheService further down this file probably need checking against the renamed cache API too, such as setItemInt and the flagged field.

A test should bind both services and confirm the LocalBinder cast succeeds. It should also confirm that entries from the per-activity file appear in the shared cache and that the per-activity file is removed afterwards.